The launcher task classes still type their callback parameter as `LauncherCallback2`, a name that says nothing about its role. That is inconsistent with a clearer callbacks name. `ItemTask`'s constructors should take the launcher callbacks under the clear name, matching every other task, so the home package reads consistently and compiles as one.

`ItemTask` has two constructors, one with and one without an `AppItem`. Both take a `LauncherCallback2` and pass it to the `LauncherTask` super constructor. I am renaming the callback type to `LauncherCallbacks` across the home package. The base `LauncherTask` constructor and its protected `callback` field move to the new name. So do the other subclasses, including `IntentInstallTask` and `ThirdPartyInstallTask`, which extend `ItemTask`, and the standalone `Runnable` tasks. If `ItemTask` kept the old type, its `super(...)` calls would no longer match.

This is a type rename only, with no change in behaviour. The parameter name `launchercallbacks` and the assignment to `launcherManager` stay as they are. I am renaming rather than adding an alias or an adapter, because a second type would leave two names for one role. The callers that build these tasks, and the interface declaration itself, still need a look so that nothing references `LauncherCallback2` afterwards. The real check is that the whole package compiles. A test only needs to confirm that tasks still deliver to the callback they were given.